The anonymous `AlertDialog.OnButtonClickListener` implementations name the clicked-button index `adapter`, `num` or `i`. In `PublishArticleActivity`, `adapter` is actively misleading. The parameter should carry one clear, consistent name everywhere, so the button-index checks read correctly and are easier to maintain.

In `PublishArticleActivity` there are two listeners, on the exit dialog and on the confirm dialog. Both override `onButtonClick(int adapter)`. In the first, the int is compared to 0: button 0 calls `super.exit()`, and any other button calls `mPresenter.publish(9)` to save a draft. The value is plainly the index of the pressed button, not an adapter. Sibling activities use `num` and `i` for the same callback, so anyone reading the code has to work out what the value means each time.

I'm renaming the parameter to `which` in every override, in this file and in `BusinessTVDetailActivity`, `CommonListActivity`, `ListCheckActivity` and `UserFriendsActivity`. I'm also updating each comparison that reads it. Java doesn't bind override parameter names to the interface declaration, so this changes no behaviour. The conditions stay `== 0` and `== 1` exactly as they are. A test only needs to confirm that the same buttons still trigger the same actions; the app should compile and behave as before.